The device fragments are hard to read because their names don't say what things are. In both the found-devices screen and the device list, the repository field is called `device`, so it reads like a single device rather than storage. The found-devices screen also has a toast helper called `toa`, a handler called `onDeviceisbound`, and a few needless `?.` calls on values that can't be null. I want these names to describe what they hold or do, and the null handling to match the real types, with no change in behaviour for binding, refreshing or scanning.

Today the found-devices fragment keeps a lazily created `DeviceRepository` in a property named `device`. It uses it to load saved devices before scanning and to insert records when a scan result comes in. Inside that callback, `deviceInfo` is also a device, so lines like `device.insert(value)` are easy to misread. The device list fragment has the same `device` property for `update`. For consistency I'll rename it to `deviceRepository` in both places rather than only one.

The helper names are the other problem. `toa` posts a toast on `Dispatchers.Main`, and `showToastFor` says that plainly. `onDeviceisbound` runs when a scanned MAC is already in `mapOfDevice`. It posts a refresh through the view model, finishes the activity and disconnects. `onDeviceAlreadyBound` describes that case and matches the comment above the branch. The strings passed in, "Deviceisbound" and "Devicebindingsucc", are probably lookup keys for translated text. I'll leave them exactly as they are, because renaming them could break the text shown to users.

The null handling is inconsistent. The branch checks `mapOfDevice.containsKey(deviceInfo?.deviceMac)`, but the very next line dereferences `deviceInfo.deviceMac` without a safe call. So `deviceInfo` is probably a non-null type and the `?.` is just noise. I'll drop it rather than add null checks elsewhere. In `onDestroy`, `ble` is a non-null `by lazy` value, so `ble?.stopSearch()` becomes `ble.stopSearch()`. Reading `ble` there still forces the lazy getter either way, so destroy-time behaviour stays the same.

`toa` and `onDeviceisbound` are public functions, so I still need to search the project for other callers, including layouts or presenters, and update them. A leftover call would break the build. Nothing else should move: the order in which saved devices are loaded, the insert and `syncUpload(SyncType.DEVICE)` for new bindings, and `pop()` versus `finish()` all stay as they are. A test should confirm this. A known MAC should update the name, timestamp and power, insert the record, show the already-bound toast, refresh and finish. An unknown MAC should insert the record, sync, show the success toast, append to the list and pop. Tapping an item in the device list should still update the record with `NOT_YET` and trigger a refresh.